Analytics event names and parameter keys in the OST quiz game states are typed as raw string literals, and each state file repeats them. A typo would quietly split an event in the dashboards. The names should be defined once and shared by every state, with the strings that get sent staying exactly as they are.

Right now OSTGameHint50x50State.onEnterState builds a Bundle with the literal key "OST_ID". It then sends "GAME_OST_HINT_USED" and "GAME_OST_HINT_50X50_USED". Literals like these show up across the sibling states: skip, 2x, play, prepare, init and check. Nothing ties them together, so a misspelling only shows up in the analytics data. One existing value, "GAME_OST_LVL_COMPLECTED", is spelled oddly, but renaming it would break continuity with events already collected. I'll keep its value as it is.

I'm adding two holder classes in the analytics package. Events holds the event names and EventsParamName holds the bundle keys. Every call site then refers to these instead of literals. I'm leaving the Analytics sendEvent signature alone to keep this change small. A test should check that each constant's value equals the old literal exactly, so the reported names don't change.